The Notification model depends on two library helpers from the package mf, named k_2 and t_2, whose names say nothing about what they are. One is the marker type taken by the constructor that fills in defaults. The other is the null-aware equality check used in equals. The notification storage code is moving to the real Room and Kotlin runtime types. So this class should use the Kotlin runtime's own default-constructor marker and equality helper, with behavior unchanged, so that it builds and reads clearly against the real libraries.

Notification is a plain Java data class. It has a second constructor that takes a bitmask and a marker. Each set bit in the mask swaps the matching argument for its default, which is null for every field except isOpened, where it is false. The marker is never read. equals compares the nullable fields notificationId, name, imageUrl, url, sentTime, title and category through t_2.a, a null-tolerant equality check, and compares the boolean isOpened directly. The marker type is k_2. Both come from the package mf, and their names say nothing about what they are.

The files around this one are being moved to real Room types: RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement, DBUtil.performBlocking, and kotlin.Unit. If this class keeps the mf imports, it is the one part of the notification code still tied to those opaque helpers. From how they are used, t_2.a is probably Intrinsics.areEqual and k_2 is probably DefaultConstructorMarker. I will replace them with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead of writing my own null-safe equals or a private marker class. The Kotlin stdlib already has to be on the classpath, since the DAO returns Unit.INSTANCE. Using the standard types also keeps the constructor signature matching what Kotlin callers expect. Any callers that pass a k_2 to the mask constructor still need a check; they probably pass null.

Behavior must stay the same. areEqual treats two nulls as equal and a null against a non-null as unequal, and I expect t_2.a did the same. The last branch of equals still returns true only when the categories match. The mask logic is left alone. A test should cover equal and unequal instances where fields are null on one side or both, instances that differ only in isOpened, and the mask constructor with mask 255 giving all nulls and false.